On the birthday cake screen, a user without a subscription taps the watermark and gets the "watch an ad" dialog. If the screen is then recreated while the dialog is open, for example by rotating the device, things go wrong. The dialog probably cannot be rebuilt at all, which may crash the app. If it did come back, it would have no texts and its buttons would do nothing. After recreation, the screen should come back with no watch-ad dialog on it. The user can tap the watermark again to get a working dialog.

WatchAdDialogFragment takes everything through its constructor: several strings, an int and a listener lambda that receives the chosen action and the dialog. The activity shows it under the tag "watch_dialog" when the watermark is tapped and the user is not subscribed. After a configuration change, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the restored copy would have empty texts and no listener, because a lambda into the old activity cannot go into a Bundle. Moving the texts into arguments would fix the labels but not the listener. Having the activity re-attach a listener after restore is possible, but it ties both classes together for a short prompt the user can simply reopen.

So I'll give the dialog a secondary no-argument constructor that passes empty strings, 0 and a no-op listener. That only satisfies the framework. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself right away. A dialog shown fresh gets a null savedInstanceState and behaves as before. I still need to check that calling dismiss this early in the fragment lifecycle does not throw and really removes the tagged fragment.

The test keeps the ActivityController in a field so it can call recreate() on the same screen. It starts unsubscribed and clicks cl_water_mark, then idles the main looper. It asserts that findFragmentByTag("watch_dialog") is a WatchAdDialogFragment. It then recreates the activity, idles again and asserts that the tag finds nothing on the new activity's supportFragmentManager. Recreating without a crash and ending with no dialog covers both halves of the problem.